Several methods in the BPEL reader store a value in a local variable, sometimes cast it into a second one, and then immediately return it. Examples are the three public read entry points, which return parse(document), and the child-lookup helpers around findChildren. This adds noise and trips static-analysis rules about unnecessary temporaries. The code should return these expressions directly. Behaviour, signatures and thrown exceptions must stay exactly the same. This is purely a readability and lint cleanup across the reader.

Today each read entry point sets bpelURI and bpelFileName, assigns parse(document) to a local BPEL result, and returns it. getChildrenByName and getChild call findChildren with XPathConstants.NODESET or NODE, keep the Object in queryResult, cast it into a second local, and return that. Inside findChildren's try block, parserXPath.evaluate is assigned to queryResult and returned straight away. None of these locals is read again, logged or checked for null. They are pure temporaries, which is why analyzers flag them as "immediately returned".

I'll collapse each into a direct return of the expression, keeping the casts to NodeList and Node inline. Evaluation order doesn't change: the field assignments to bpelURI and bpelFileName still happen before parse runs. The try/catch in findChildren still wraps the evaluate call, so an XPathExpressionException is still rethrown as the utilities ParseException. A null from XPath evaluation (for NODE when there is no match) passes through just as before, and casting null is fine. A ClassCastException would occur at the same point as before. I'm leaving the comments in place because they explain URI resolution and direct-child matching, not the temporaries. I won't touch the fully qualified ParseException names here, since that would be a separate change.

There are no other files in this change, and since the old locals are method-local, nothing outside these methods can depend on them. Existing tests should pass unchanged. If coverage is thin, a test should parse a small BPEL document through each entry point. It should also check that getChildrenByName returns only direct children, and that getChild yields null when no child matches.